The favourite homam services screen wires its toolbar back arrow, retry button, pull-to-refresh and the result of the screen opened from a favourite through inline lambdas. Shared listener classes exist for these callbacks, but the favourite one calls handler methods on the screen that do not exist under the names it uses, so it cannot compile. The gallery, customer account and user details screens have the same split. I want these screens to route their callbacks through the shared listener classes, with those classes compiling against real handlers. What each button, refresh and returned result does must stay exactly as it is now.

Right now the favourite screen registers its activity-result launcher in the constructor with a lambda that forwards to onRestoreResult. In onCreate it sets the swipe-refresh, toolbar navigation and retry button callbacks through lambdas that forward to onSwipeRefresh, onNavigationClick and onRetryClick. All four handlers are private static methods that take the activity as their first argument. The logic lives in those handlers, and the lambdas only pass the call along.

The problem is HomamFavouriteResultListener. It calls Homam_Favourite_homamservice.onCreate$lambda$1 and onCreate$lambda$0, and the screen has no methods by those names. So the class cannot compile, even though it was written to be the refresh and activity-result callback for this screen. The other screens have the same pattern: HomamPhotoGalleryClickListener, HomamVideoGalleryClickListener and the CustomerAccount listeners are meant to call handlers that are still private.

I will make the shared listeners the single path for these callbacks instead of keeping the lambdas and deleting the listener classes. The result listener already carries the cast from the untyped result to ActivityResult, and the click listeners pick a target from an integer tag. Once every screen uses the same shape, this wiring is consistent. To do that, I point HomamFavouriteResultListener at onRestoreResult and onSwipeRefresh and drop the private modifier on the handlers so the listeners can reach them. Package-private is enough, because the listeners are probably in the same package. That still needs a check. The handlers stay static and keep their bodies.

On the favourite screen, the launcher still has to be created during construction, because registerForActivityResult must run before STARTED. Passing a listener instance built with this does not change when it is registered. One HomamFavouriteResultListener type serves both the launcher and the swipe layout. That only works if it implements both the activity-result callback and something setOnRefreshListener accepts. Its declaration implements SwipeRefreshCallback, and I still need to confirm that this type is a SwipeRefreshLayout.OnRefreshListener. For HomamFavouriteClickListener I pass 1 for the toolbar and 0 for the retry button. I have to check that its dispatch maps 1 to onNavigationClick and 0 to onRetryClick. If the tags are swapped, back would trigger a reload, and it would still compile. The photo and video gallery screens use 1 for back and 0 for retry, so the favourite screen should match them.

Other screens need the same work. The photo and video galleries switch their toolbar and retry callbacks to their click listeners and open up onBackClick/onRetryClick and backClick/retryClick. Their swipe-refresh lambdas can stay as they are. The customer account screen uses its click listener with 0 for back and 1 for retry, which is the reverse order, so I must not copy the tags across screens. Its load listener serves both refresh and load-more, and its four handlers lose private. On user details, onBackClick opens up, and submitDetails is renamed to onSubmitClick, presumably to match the name its listener expects. Anything else that calls submitDetails needs a look.

A test should check that the behaviour is unchanged when these paths go through the listeners. A result code of -1 must set check_fav_list to 1 and reload the list, and any other code must leave both alone. Retry with network must call serviceload and hide the no-internet views, and without network it must keep them visible. Refresh without network must stop the spinner. The toolbar arrow must call onBackPressed. Running the same checks on each gallery screen's back and retry buttons would catch a swapped tag.